The fallback that shows the track-info dialog with only title and description resets some state through helpers with unclear names (access$5100, access$5300, access$4900). Readers cannot tell what gets reset. That reset should be spelled out, matching the track-info listener.

Today run() removes dialog 3 and calls access$5100 and access$5300. It then fills title and description from val$audioItem and blanks artist, album, year and shoutcast. Next it calls access$4900, sets showingTrackInfo and shows dialog 2. The same helpers appear in the onTrackInfoLoaded listener, Audio233819$17. From the sibling classes, they probably clear the running lookup task, clear the pending track item, and reset the scroll position. So I will write those out as trackInfoTask = null, pendingTrackItem = null and trackInfoScrollY = 0. I still need to confirm each accessor really does only that, and that these fields can be reached from the inner classes.

I will change the listener the same way so both paths read alike. I will keep each path's order as it is now. Here the pending item is cleared before the fields are filled, and the listener clears it after showingTrackInfo. A test should pin down that after run() the task and pending item are null, scroll is 0, the other fields are empty, and dialog 2 is shown after dialog 3 is removed.